On the accident location screen, granting the location permission can crash the app. This happens when the permission result arrives before the map has finished loading. Granting permission should never crash. The my-location layer should still come on once both the map and the permission are in place.

Today onLocationPermissionResult calls the superclass, then checks three things: every grant result is zero, the SDK is at least M, and both fine and coarse location are held. If all pass, it calls map.setMyLocationEnabled(true). Nothing checks whether map has been set yet. The permission dialog can return before onMapReady runs, and in that case map is still null and the call throws. The comment does not mention that onMapReady already enables the layer itself once the permission is held. So the early path only needs to skip that call, not hold it for later.

The simplest fix is to put map != null first in the condition and extend the comment to explain why. I'd rather rely on onMapReady's own check than add a pending flag. A test should grant permission with no map set and expect no crash. It should also confirm that the layer is enabled once the map is ready.